The port list screen crashes if any entry comes back from the server without a publisher avatar, because a null image value breaks the row binding. One missing avatar should not stop the whole list from showing. Such a row should just show no avatar.

In the adapter's bind code the avatar is loaded with Uri.parse(dataListBean.getU_Image()). Uri.parse does not accept null, so when the server omits U_Image for a publisher, binding that row throws and the screen goes down. The date text before it is unaffected; only the avatar line is the problem. The same pattern exists in the two discover feed adapters and in AddCardActivity's card loading, so I am fixing them together.

I could wrap the call in an inline null check, but skipping the load would leave a recycled CircleImageView showing the previous row's avatar. Instead I pass the value through the shared MTextUtils.fangKong helper in baselib, which probably maps null to an empty string. GlideEngine.loadImage then still runs with an empty Uri, which should clear the view. I still need to confirm how GlideEngine handles that. A test should bind one entry with a null U_Image and one with a real URL. It should check that nothing throws, that the null row shows no stale avatar, and that the valid URL loads as before.